The goods list's spec dialog misbehaves in several ways. If the spec request comes back empty, the default "默认" entry can be written to the wrong row once the list has changed in the meantime. Tapping the cart icon before any specs have loaded crashes the app. When specs are reloaded, the dialog keeps showing stale entries until new data arrives. Setting the strike-through on the original price also wipes out the text's other paint flags. Each of these should work correctly.

In `requestForGoodsSpec`, when the returned spec list `list1` is empty, the code calls `setDefaultData(p, list)` with the position captured at request time. The request is asynchronous, so by the time it returns `itemList` may have been reordered or changed, and `p` may now point at another item. I plan to look up the row again by matching `goodsNo` with `indexOfFirst`. If the goods is no longer in the list I return early rather than writing into some other row. Matching on `goodsNo` assumes it is unique in `itemList`, which I should confirm.

`showDialog` reads `list[0]` straight away and casts `specId`, `specName` and the price fields. If the user taps `ivShopCar` before the spec request has filled `list`, this throws an index error. Making it return early on an empty list is the simplest guard, and it matches the existing comment that entry 0 is the initial selection, so I reword that comment to say the sheet opens only after the list is filled. On reload, `list.clear()` empties the same list the dialog adapter holds, but nothing tells the adapter. The RecyclerView/ListView then keeps showing stale rows or may crash on inconsistent data. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that.

Last, `holder.tvAmount.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every other flag, including anti-alias. OR-ing the strike-through flag into the existing flags keeps them. Because holders are recycled, any path that hides the strike-through must clear it explicitly, which needs a check. Tests should cover an empty spec response arriving after a list change, tapping before load, and the other flags surviving.